The event handlers in SetUploadTimeIntervalActivity, and in the other activities, switch on bare numbers like 32, 33 and 64. Nobody can tell what a code means or check it against the sender without hunting elsewhere. Each case should name the event it handles, so the handling is readable and stays in step with the senders.

Right now the onEvent switch in SetUploadTimeIntervalActivity matches 32, 33 and 64. Code 32 toasts success, closes the wait dialog and finishes. Code 33 shows the "Err" string and keeps the screen open. Code 64 shows the "err" string. The numbers mean nothing here, and the same habit runs through GeoFenceActivity, AddDeviceActivity, ModifyPWDActivity, ChangeIPOrDomainActivity, AlarmModeActivity, the custom-command and upload-time screens, and the 1001/1002 branches in BaseCommonAppCompatActivity. I'll switch each case to the named constant on EventBusMsg, such as EVENT_TYPE_SET_UPLOAD_TIME_INTERVAL_SUCCEED, _FAIL and _IOEXCEPTION. I'll do it in all those files together so no screen is left on raw numbers.

The constants need to be compile-time ints so they stay legal case labels, and each must hold the same value the old literal did, or events will silently stop matching. The branch bodies, including the "Err" and "err" key difference, stay exactly as they are. Nothing in the behaviour should change. A test should post each named event and check that the same toast, dialog close and finish happen as before.